The Koin factory objects for use cases and view models name their invoke parameters inconsistently: some use underscore-prefixed _scope and _params, others use scope and it. Give every factory the same plain names, scope and params, so the generated definitions read uniformly and are easier to maintain.

Right now GetMyAdsUseCaseFactory implements Function2<Scope, DefinitionParameters, Any> and its invoke takes _scope and _params. It reflectively takes the first Java constructor of GetMyAdsUseCase, resolves the arguments from _scope through getArguments, and calls newInstance. _params is never read. The leading underscore suggests "unused", but it does not match some of the sibling factories, which call the same values scope and it. Using it as a parameter name next to lambda-style code is also confusing. I'll rename to scope and params throughout. The logic stays the same, so behaviour does not change.

In this file the rename also has to reach the getArguments call and the comment that mentions _scope and _params. Otherwise the comment goes stale. The same rename applies to the other Factory objects. Kotlin calls these factories positionally, so no callers need to change. I still need to check that nothing calls them with named arguments, because that would break. There is nothing new to test beyond confirming that the module still builds and that GetMyAdsUseCase still resolves from the module exactly as before.